The discount-rules test checks that the payment summary shows the amount capped at the pending total. However, it builds the expected text with the app's own amount formatting, so a formatting bug would appear on both sides and still pass. The test should check the exact text the member sees.

Right now the test builds its expected string from `new Amount(320).getViewAmount()`, followed by a space and the euro sign. It then asserts that the summary dialog's message contains that string. This makes the check circular. If `getViewAmount` started dividing wrongly, rounding differently or printing extra digits, the expected value would change in step with the dialog, and the assertion would still hold. So the test proves only that the dialog uses the same formatter, not that the member sees the right amount.

I'll replace the computed value with the literal "3.2 €". For 320 in the smallest unit, that is what the screen should read. One thing to confirm is the decimal separator: the literal assumes a dot, so I should check that the dialog formats the same way under the test's default locale. The rest of the flow stays as it is: clicking the positive button and waiting for the payment-indications dialog.